Two things are wrong in the customer and contract search lists. In the V6 contract window, each contract row shows its phone number where the contract's label should be, and typing part of a label in the filter finds nothing, because the filter matches code and phone. Users need to see and search contracts by label. Separately, in office (SAV) mode, tapping an office contract, appliance or intervention in the customer window's search list opens a mobile-record window, even though that window only shows mobile records. The tapped office record should simply be kept as the chosen one, with no mobile window opening.

In GWDFIFI_Recherche_V6, the contract branch walks the "contrat" file and, for each record, tests whether the lower-cased filter is contained in the code followed by a space and the "tel" field. Matching rows go into ZR_Liste with idinterne, code and tel, plus an empty string. So the column that should describe the contract shows a phone number, and a label fragment like "chaud" never matches. The cause is simply the wrong field in both spots: the filter text and the added row should use "libelle" instead of "tel". I keep the code in the match, so searching by contract code still works, and the empty filter still lists everything.

In GWDFIFI_Recherche_V5, a row selection reads ATT_ID from the row, stores it in vWD_gsIDChoisi, and then, if the parent window is FEN_Tiers_V5, branches on gsTypeListe ("App", and probably the contract and intervention types) to show the record in the customer window's forms. Those forms show mobile records. In office mode the list holds office records from the nuxi tables, and opening a mobile form for one of those IDs is wrong. I could check vWD_gbNuxiDevBureauSAV directly, but the internal window already carries gsCondition, which is probably only filled when the list is built from office data. Testing gsCondition against the empty string ties the decision to what the list actually contains rather than to a global flag, so a mobile list opened while the office flag happens to be set still behaves as before. I should still check where gsCondition is assigned to be sure it is empty for every mobile list under FEN_Tiers_V5.

The choice itself must stay: vWD_gsIDChoisi is set before the guard, so callers that read the chosen ID keep getting it. Only the opening of the mobile window is skipped. Lists whose parent is not FEN_Tiers_V5 are unaffected by either condition. I also want to adjust the class comment so it says that an office record in office mode is only kept as chosen.

For edge cases, a contract with an empty label now shows an empty column and matches only on code, which is fine. Case handling remains a lower-case comparison, so "Chaud" and "chaud" both find "Entretien chaudiere". In office mode each of the three tab types must take the new path, not only appliances, since the guard sits before the type branch.

Tests should pin down both behaviours. For V6, I add two contracts, K1 labelled "Entretien chaudiere" with a phone, and K2 labelled "Pompe", open FEN_Contrat_V6, type "chaud" into SAI_Filtre, click BTN_Filtre, and expect exactly one row "K1\tCT-1" whose second cell reads the label, not the phone. For V5, I set vWD_gbNuxiDevBureauSAV to true, create a customer T1 with an office contract, appliance and intervention detail linked to it, then for each tab (CNT, PARC, INTER) open the customer's list, choose row 1, and record gsIDChoisi together with fenEtat of FEN_Contrat_V5, FEN_ParcAppareils_V5 or FEN_Intervention_V5, closing FEN_Tiers_V5 between rounds. The expected result is each list's single row, the chosen ID, and a state of 8 for the corresponding mobile window, which the test treats as that window not having opened.

That test needs GWDFIFI_Recherche_V5 imported to cast the internal window and read vWD_gsIDChoisi. The existing V5 contract list test, which expects the label in cell (1, 2), should keep passing since nothing changes in that listing.